The account-safety and web-view fullscreen dialogs keep their own reference to the inflated layout. After the fragment's view is torn down, they still hold the old hierarchy and their title-bar and content lookups can return detached views. The lookups should follow the fragment's current view and return nothing once that view is gone.

Right now `AccountSafeFragment` stores the inflated view in a private `rootView` field inside `initView`. It then answers `getTitleBarContainerView` and `getContentContainerView` by searching that field for `rl_title_bar` and `fl_content`. Nothing ever clears the field. Once the view is destroyed, the fragment keeps the whole hierarchy alive, and the two getters keep returning views from a layout that is no longer attached. `WebViewDialogFragment` repeats the same pattern.

The framework already tracks the current view and clears it on destroy, so I'll drop the field and search the fragment's own `view` instead. I prefer that to nulling `rootView` in `onDestroyView`, because a manual reset is easy to miss in future subclasses. One thing to check: if `XDFullscreenDialogFragment` calls these getters before `onCreateView` has returned, `view` would still be null at that point. A test should check that both getters return the right views while the dialog is shown, and null after the view is destroyed, in both fragments.